The expanded Chinese candidate pool hardcodes its limits: a maximum of 120 candidates and a load-more threshold of 6. Other code checks the same 120 independently, so the limits can drift apart. These values should come from one shared loading policy so every consumer agrees.

Right now `ChineseExpandedCandidatePool` defaults `maximumCandidateCount` to a literal 120 and coerces it to at least 0. Its load-more request builder defaults `threshold` to a literal 6. The validity check in `TextInputSession` separately requires the pool maximum to equal exactly 120 and the batch size to fall in 0..30. If anyone changes one 120 without the other, every pool built with defaults fails that check. I'm pointing both defaults at `ChineseCandidateLoadingPolicy`, and the session check moves to that policy as well, so the numbers live in one place.

The coercion and the early returns on `hasMore` and remaining capacity stay as they are. Only the default values change source. A test should pin down that a default-constructed pool passes the session validity check. It should also confirm that the policy still yields a maximum of 120 and a threshold of 6, so behaviour is unchanged.